In the order fragment, pull-to-refresh and load-more are swapped. Pulling down to refresh runs the load-more task, and hitting the bottom runs the refresh task. Each gesture should trigger its own task so that the list behaves as users expect.

RefreshListener implements LoadMoreCallback and schedules RefreshTask from onLoadMore, 2000 ms later, through a Handler. Its sibling LoadMoreListener is the mirror image: it implements RefreshCallback and runs LoadMoreTask from onRefresh. The names say one thing and the wiring does the other, so the widget fires the wrong task for each gesture. I could leave these classes alone and swap which listener gets registered for which callback in OrderFragment. That would keep the misleading names, though. I prefer to make each listener implement the callback its name promises: RefreshListener becomes a RefreshCallback overriding onRefresh. I'll keep the delay and the task as they are and fix the javadoc to match.

LoadMoreListener needs the same correction, and so does the CourseActivity pair, CourseRefreshListener and CourseLoadMoreListener. The chat screens have the same mix-up and need their callbacks sorted out too. I still need to check where OrderFragment registers these listeners, so the type change doesn't break the setter calls. A test should pin down that a pull-down runs RefreshTask and a load-more runs LoadMoreTask, each after the 2000 ms delay.